The property entity class in the model entities package is called `Property2`. That name says nothing about what the class is and does not match the naming of its siblings, such as `SubscriptionEntity`, `ContentBundleEntity` and `ThumbnailEntity`. The class is used across Publication, Issue, SubscriptionEntity, the DTO mapper, IssueUtils and the issue info view, so the unclear name turns up everywhere properties are handled. Rename it to the entity-style name its siblings use, and update every reference. Behaviour, JSON output and property matching must not change.

Right now Publication keeps an @Ignore'd `List<Property2>`. It initialises it to an empty ArrayList in both constructors and exposes it through getProperties and setProperties. toJson walks it, calling toJson on each item, and hasProperty compares name and value case-insensitively when the list is not null. Issue and SubscriptionEntity hold the same kind of list. DtoMapper.mapProperty builds `Property2` instances from PropertyDto. IssueUtils binds each property to its issue, subscription or publication and sets the matching id. It's unclear why the class has the suffix "2", and it is out of step with the `...Entity` names around it.

The fix is a plain type rename to `PropertyEntity`. I touch only declarations, generics, loop variables, constructor calls and imports, and leave every method's logic alone. I am not changing the fields, the getters and setters, or the JSON key names. I am also not fixing the quirks I come across. Publication.toJson would still throw on a null list even though hasProperty tolerates null. SubscriptionEntity.setProperties still stores whatever list it is given. Mixing behaviour changes into a rename would make the rename harder to review.

Outside this file, the rename has to reach SubscriptionEntity, Issue, DtoMapper (mapProperties and mapProperty), IssueUtils (putProperties and the binding loops) and KioskIssueInfoView, plus the class file itself. The class probably carries Room annotations, since the bind and set-id methods suggest it is persisted. So I need to check whether its table name comes from the class name. If it does, the rename would change the schema and need a migration, or an explicit tableName to keep the old one. Any DAO or database class that lists the entity also still needs a look.

Tests should pin down behaviour that the rename must not change. hasProperty should still match case-insensitively and return false for null names or values. Issue.allowsSubscriptionCodes should still return false on "subscriptionCodes"/"false". Publication and Issue toJson should still produce the same properties array. DtoMapper.mapProperty should still return null for a null DTO and copy the name and value otherwise. If the entity is persisted, a schema check that the table name is unchanged would guard against an accidental migration.